ChannelException's message building for kind 0 refers to exception types and imports that no longer match the rest of the channel and messaging code. The decoder elsewhere now raises ChannelError and uses IllegalStateError from app.util, so this base class needs to follow those names. Otherwise the module won't compile, and errors would surface with generic or wrong text instead of their specific messages.

For kind 0, ChannelException builds its message by checking which concrete subclass it is. It still tests for CustomMessageException, MessageInFlightException and ClosedSendException, and it imports IllegalStateError and StringFormatter from the bare errors and strings packages. The message decoder already constructs ChannelError with a plain message string and imports app.util.IllegalStateError. So this base class is out of step with the subclasses that are actually thrown, and it probably fails to compile. I'll point the imports at app.util and app.strings and rename the checks to ChannelError, AlreadyStartedError and NotTrackedError.

I'm keeping the instanceof chain and the message text exactly as they are. Moving message building into each subclass would be cleaner, but it is a larger change than this needs. The branches read fields straight off the subclass, so I still need to confirm that AlreadyStartedError exposes message and that NotTrackedError exposes both message and channel. UnknownMessageType is unchanged. A test should build each subclass and check its exact text, for example "Cannot start processing message … as it is already in flight", "Unknown message type …", and the closed-channel sentence.